FileDownloader publishes its broadcasts through a call named `a` on its LocalBroadcastManager. The name says nothing about what the call does, and it probably doesn't match the support library's public method either. Those broadcasts carry the start, completion, error and progress updates, each with the source URI and, where relevant, the target path or byte counts. Every one should go out through the named `sendBroadcast` call, the same way the other services in the package send theirs, so receivers reliably get them.

Right now FileDownloader builds its intents in five places and hands each one to `localBroadcastManager.a(...)`. Those places are the per-spec broadcast that sets EXTRA_FROM_URI and EXTRA_TO_PATH, the broadcast that copies the original extras, the error broadcast carrying EXTRA_ERROR_MESSAGE, the second completion path using `intent2`/`toPath2`, and the progress listener's broadcast with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. It's unclear what `a` resolves to. The new cache loader, saver, updater and ringtone services all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `sendBroadcast` is clearly the method the rest of the code expects. I'm swapping each call for `sendBroadcast` and leaving the intent contents exactly as they are, so receivers see the same actions and extras.

I thought about wrapping the send in a single helper, but the intents are assembled differently at each site. A rename per site keeps the change minimal and easy to review. I still need to check how `localBroadcastManager` is declared and initialised, to confirm it's the support-library type, and whether any other class calls `a` on it. The progress path keeps its cancelled check, so no progress broadcasts go out after cancellation.

A test should start a download and confirm that a locally registered receiver gets the progress broadcast with the byte extras, then the completion broadcast with EXTRA_FROM_URI and EXTRA_TO_PATH. It should also confirm that a failing URI delivers the error broadcast with its message.